The home screen view model no longer builds against the reworked shared layer. The API client, storage, user manager, course model and home row types now use different parameter and member names and types, and this class still calls the old ones. The home screen must compile again and behave exactly as it does now: course news loads, the first-use flag is cleared, the minute timer starts only under the same conditions, the nearest course is chosen the same way, and the reservation and federation rows appear under the same rules.

HomeViewModel talks to several shared pieces. In downloadCourseNews it passes a lambda named callback to ApiCalls.getCourseNews. The init block sets Storage.isFirstUse to false. Three places read UserManager.isLogged as a property: the timer guard, the top of reload, and the federation check. The nearest-course sort calls distance(coords0 = coords) on each course. reload builds HomeRow.ReservationSelfcheckMap and HomeRow.ReservationMap with the named arguments title, subTitle and mapStr. It also compares UserManager.current?.idFederation directly with CGF_ID.

All of these signatures have changed in the shared code. ApiCalls now names its success lambda success, and that matches the sibling view models that move from response to success. Storage exposes firstUse. UserManager.isLogged is now a function. The course distance method takes its argument as to. The two HomeRow reservation cases take titleRes, titleSelfcheck and titleMap. idFederation is no longer an Int, probably some other numeric type, since UserViewModel now switches on idFederation.toInt() to match CGF_ID and SKGA_ID. So the problem is only mismatched call sites. The home logic itself is fine.

I will fix each call site to use the new names and keep the logic the same. I could add compatibility shims in the shared classes, such as an isLogged property or old parameter names. But other view models and fragments are already moving to the new forms, for example isSimulator(), FriendsProvider.getFavorites() and Storage.reservationLegacyMode. Shims would leave two spellings of the same thing around. Renaming the named arguments one for one keeps the meaning clear. The NEW_RESERVATION string goes to titleRes, SELF_CHECKIN to titleSelfcheck, and MAP to titleMap. I need to confirm against the HomeRow definitions that these roles line up. A wrong mapping would still compile, because every slot takes a String, and it would quietly put the wrong labels on the row.

The federation comparison needs care. Calling idFederation?.toInt() keeps the null case: a missing current user or a missing federation id still gives null, null never equals CGF_ID, and the row is skipped as before. The memberNumber guard in front of it is unchanged. I should check the new type of idFederation. If it is a Long, toInt() truncates, but real federation ids are small, so in practice the result matches the old equality. The sort fallback of 9999.0 for null courses or courses with no distance stays as it is, and so does taking first() of the sorted list.

Calling isLogged() is probably a cheap lookup, but it now runs twice in reload and once in the timer setup. I will keep each call inline as the code does today rather than caching it, so the timing of the check does not change. Other files outside this class need the same treatment. Some are visibly being updated, including TimeSelectionFragment, CourseDetailFragment, TimeSelectionViewModel, UserViewModel and SettingsViewModel. Anything else still using the old names will show up when I compile.

For testing, the main check is that the module compiles. Beyond that, a unit test on reload should confirm three things. A logged-out user gets no Messages row. A logged-in user whose federation id equals CGF_ID and who has a non-empty member number gets the cgf row, and a null federation id gets none. With self check-in enabled and a positive idReservationItem, the ReservationSelfcheckMap row carries the three localized labels in their intended slots. A separate check should confirm that the nearest course is still the one with the smallest distance to the given coordinates.